In SysMsgPresenter.onData, the data parameter is copied into a local var of the same name and later overwritten with the list payload. Readers can lose track of which data is meant. The tidy-up should make this clear without changing how system messages are parsed or delivered.

Right now onData starts with `var data = data`, which shadows the parameter only so it can be reassigned. On the GetSysMsgList path, once `recordCount!! > 0`, it sets `data = listDataBeen.listData` and builds the JSONArray from that. Reusing the name blurs the difference between the raw response string and the inner list payload. The compiler probably warns about the name shadowing too. Nothing seems to read data after the reassignment, so the local only serves as that one hand-off.

I'll drop the shadowing var and pass listDataBeen.listData straight into the JSONArray constructor. Renaming the local is another option, but it would keep a variable that has just one use. Behaviour should stay the same. The non-null assertion on recordCount still throws when it's missing. Page 1 still replaces the caller's list and later pages still append in place. A test should feed page 1 and page 2 responses and check that the parsed messages match what they were before this change.